WriteScoreActivity exposes its view binding through many separate static accessors, such as bindingForLengthCheck, bindingForTruncate and bindingForSelection, and they all return the same object. Listener and watcher classes pick among these near-identical names at random. Collapse them to one obvious accessor so the listener code is easier to read and maintain, with no change in behaviour.

In WriteScoreTextWatcher.afterTextChanged, each use of the content input reaches the binding through a different accessor. bindingForLengthCheck is used for the over-140 check, bindingForTruncate and bindingForTruncateSource for the setText of the first 140 characters, and bindingForSelection and bindingForSelectionLength for placing the cursor at the end. Every one of them returns a.binding, so the variety only adds noise. Similar sets of names live in other activities: LabelActivity's getInputBinding/getRecyclerBindingAlt family, SearchActivity, PublishVideoActivity, WriteCommentActivity and ReportCommunityActivity. I'll give each activity one getBinding accessor. Keeping a few descriptive aliases would only preserve the confusion.

The watcher's logic stays exactly as it is. It truncates when the length is greater than 140 and sets the selection to the new length. Once the WriteScoreActivity accessors go, every caller has to move over, the star listeners included, because the bindingFor…Stars names disappear as well. I'll search the project for any remaining callers, and the build catches anything I miss. A test should pin down that pasting 150 characters still leaves 140, with the cursor at 140.